Category type checks are scattered through the app as bare numbers: 1 for expenses, 2 for incomes and 65535 for "all". The settings screen for categories, the custom report builder, the category pickers and the import linking cells each repeat these literals, so a reader has to guess what the numbers mean and a typo would pass silently. Every place that compares or passes a category type should use the named category types instead, with no change in behaviour.

In the categories settings fragment, the category type lives in an int field that starts at -1. The new-category button gives the expense title only when the field equals 1, so -1 and 2 both get the income title. Tab 0 calls setCategoryType(1) and tab 1 calls setCategoryType(2). When the view is built, tab 1 is selected only if the field is 2. Then setCategoryType is forced with 2 when the field is 2 and with 1 otherwise. The force is needed because the tab selection either counts as a reselect or hits the early return for an unchanged value. The logic is sound. The trouble is that 1 and 2 tell the reader nothing.

I plan to use the named values in Category.CategoryTypeEnum: CategoryTypeExpenses, CategoryTypeIncomes and CategoryTypeAll. They must stay plain int constants with the values 1, 2 and 65535. These values are compared with ==, stored in a Bundle with putInt, read back with getInt defaults, and passed to getAllCategoriesWithType. A real Java enum would mean changing all of those signatures and the values kept in bundles and intents, which is far more than a readability fix needs. I am keeping every comparison exactly as it is: equals 1 stays equals expenses, not-equals-1 stays not-equals-expenses. That way the -1 starting value still falls through to the same branches.

The same substitution is needed in the custom report builder, the split-payment category list, both SelectCategoriesFlat screens (their default mask), the create-category screen and the import link cells and table. The rest of the project probably still needs a search for leftover 65535 or 1/2 literals. A test should check that the constants keep the values 1, 2 and 65535, and that a fresh settings fragment opens on the expense tab with the table loaded.